In the video speed screen, several local variables and parameters have names that say nothing about what they hold. A single letter is used for the output and temp directory `File`, for the seekbar remainder in the snapping logic, and for the dp argument of `dpToPx`. Anyone reading or changing these spots has to trace each name back before understanding the code. Please give these names descriptive, meaningful replacements. Behaviour must stay exactly the same: the same output paths, the same snapping to multiples of 5, and the same pixel conversion.

The output-path method and the progress-file path method each build a directory string for the current SDK level. On Q and later they start from getExternalFilesDir(null); on older levels they start from Environment.getExternalStorageDirectory(). Each method wraps that string in a File called `b`, creates it with mkdirs() if it does not exist, and appends a file name. For the output path that name is "/1VideoSpeed" plus the current time and ".mp4". For the progress path it is "/progress.txt". The name `b` says nothing about the object, which is simply the directory, so I will call it `dir` in all four branches.

In onStopTrackingTouch the snapping code keeps `seekBar.getProgress() % 5` in a local `i`. It rounds up to the next multiple of 5 when that value is 3 or more and rounds down otherwise. The comment already talks about "a remainder", so `remainder` is the obvious name. It also lets the two setProgress expressions read as progress minus remainder, plus 5 or not.

`dpToPx(Context, int i)` multiplies densityDpi / 160f by `i`. The method name and the comment make clear the argument is a dp value, so it becomes `dp`. The parameter name is not part of the method's signature, so callers need no change. Because the method is public, I will still scan the project for reflective or documentation references. None are likely, but it costs little to check.

I am only renaming and not restructuring. The two path builders repeat the same if/else with only the base directory differing, and it is tempting to pull out a helper that takes the base path. But that goes beyond a naming cleanup and makes the change harder to review as purely mechanical. Merging those branches can be its own change if wanted.

For edge cases, each `dir` is declared inside its own if or else block, just as `b` was, so there is no shadowing or clash with `endPath` or other locals. The renamed `remainder` must not collide with any field or outer variable of that name inside the anonymous SeekBar listener. I will confirm this in the enclosing scope. The expressions around the names stay exactly the same: the `>= 3` threshold, the `- remainder + 5` arithmetic, and the `densityDpi / 160f` factor. Integer and float behaviour is therefore unchanged.

There is no new logic to test. Useful regression checks still exist, and they should give the same results before and after. Progress 22 should snap to 20 and 23 should snap to 25. At 480 dpi, dpToPx with 25 should return 75. The generated paths should still end in "/1VideoSpeed<millis>.mp4" and "/.temp/progress.txt" under the right base directory for the SDK level.